On the language screen, the row marked as the current language does not match the language actually stored. The list shows names sorted alphabetically, but the preselected row is picked by the code's position in the country-code list, so a different language gets ticked. Opening the screen should tick exactly the stored language, and Done should keep it.

Right now indexSelected comes from the position of the selected code in LocaleHelper.COUNTRY_CODES, and that number is then used as a row index into listLangName. The comment there says both lists have to share the same order. They do not: listLangName holds display names sorted by name, so the positions drift apart and the wrong row starts out ticked. indexCurr starts from that same value, so the first tap clears the wrong row too. I could re-sort COUNTRY_CODES to match, but that would tie two lists together again. It is cleaner to look up the row by its value: map the stored code to its display name with LocaleHelper.getLanguageDisplayByCode and find that name in listLangName. One edge case is a code with no display name, which gives -1, so I need to check how indexCurr behaves when that happens.

The click handler also needs updating to match the adapter and model, which now use eventClick as a property and isSelected as the field. I should confirm this at those definitions. A test should store a language such as "de", open the screen, and assert that the only ticked row is the one holding that language's display name. It should then assert that Done keeps "de" stored.